Several DAOs each carry their own private copy of the "store 0 as NULL" id helper, and some also keep their own bean row-mapper setup. The copies can drift apart. The wanted outcome is one shared definition of each, in the JDBC template class the DAOs already use, so every DAO turns an unchosen id into NULL the same way.

In this DAO, insertRestoreDetails passes jobId, entityId and interimId through a private static nullIfZero. That helper returns null for 0 and otherwise the id, so an unchosen foreign key is stored as NULL and not as a row id of 0. ArchiveWebDefnDAOImpl keeps an identical nullIfZero for dest_rep_id. It also has its own BeanPropertyRowMapper factory with primitives defaulted for nulls. AssociatePolicyDAOImpl uses yet another mapper helper. I'm moving both into AMJdbcTemplate as static methods, idOrNull and beanRows, because every DAO is already handed that template and it is the obvious shared home. A separate utility class would add one more thing to wire in. Static imports keep the call sites almost unchanged.

Behaviour has to stay exactly the same. 0 maps to null and every other value, negatives included, is returned boxed. defId stays a plain argument. Here the work is just the static import, deleting the private method and renaming the three calls. The other DAOs need the same treatment, and any other private copies elsewhere still need a look. A small test on idOrNull should pin 0 to null and a nonzero id to itself, and an insert with jobId 0 should still leave job_id NULL.